The search screen and book-details composables reach Java callers under the JVM class names PauseCommand and ResumeCommand. These names have nothing to do with what the classes hold, so every call site misleads readers about what it draws. The Java facades should carry the default names that come from their Kotlin source files, and all callers should point at them.

Right now the app.search Kotlin file carries @file:JvmName("PauseCommand") and the app.bookdetails file carries @file:JvmName("ResumeCommand"). Because of this, Java wrappers such as this ComposableLambdaWrapper call PauseCommand.ResultList and ResumeCommand.DownloadButton. The SearchScreen doc comment even has to explain the alias, and StringComposableLambda's comment talks about drawing "PauseCommand's" text. The override gives nothing useful and makes every call site look like playback control. If I drop both @file:JvmName annotations, the facades fall back to SearchScreenKt and BookDetailsItemsKt. That means the Kotlin files must be named SearchScreen.kt and BookDetailsItems.kt; the book-details file moves, so its name needs a check. I could pick new explicit JvmNames, but the defaults follow the file name and cannot drift from it again.

Every Java caller has to switch over. In this file that means the import and the DownloadButton and ResultList calls. Elsewhere it means SearchInput, SeriesResultItem, BookResultItem, ModeSelector, ErrorMessage and SectionTitle. Nothing else about those calls changes: the argument casts and the updateChangedFlags(changed | 1) handling stay the same. BookDetailsItemsKt is used here without an import, which probably works only if this class sits in app.bookdetails; I still need to check that. A clean compile is the main test. A smoke render of search results and the download row would confirm that nothing resolves to a stale class.